When the Pictures/Lively folder cannot be used, saving an edited picture fails quietly in one case. If a plain file already sits under that name, nothing is written, yet the editor carries on to the ad or the result screen as though the picture had been saved. Every failed save should show "Image Not saved", close the saving dialog and leave the user in the editor so they can try again.

Today `saveImage` only handles a failed `mkdirs`. In that case it posts the "Image Not saved" toast. When a plain file named Lively exists, `dir.exists()` is true, so `doSave` stays true and opening the `FileOutputStream` throws. The `IOException` is only printed. As the code's own comment says, `onPostExecute` still runs after that and moves on to the ad or to `Final_View`. A null `filteredBitmap` gets no better handling. I want one failure path: `saveImage` returns whether the picture was saved, and any failure falls through to the same toast. The caller then decides whether to move on. The success-path `savingDialog.dismiss()` has to go somewhere that also runs on failure, probably `onPostExecute`, which still needs a look. Closing the stream in a finally block keeps a failed write from leaking it.

The existing test covers only the self-link case, and it only waits for the toast. I'm extending it into a helper that resets `ShadowToast`, clicks save and waits for `savingDialog` to close. It then asserts the toast text, that the editor is not finishing and that no activity was started. The test runs this once with the self-referencing link, where the folder can't be made. It then deletes the link, creates a plain file with the same name and runs it again for the case where the folder exists but can't be written to. Resetting the toast matters, because otherwise the second check would pass on the first toast.